CommandArgsWriter still reports the default command kind and uses an execute signature, entry walk and file-name writer of its own. The other FileCommand implementations are moving to a common shape. This class should match them so that every command is driven and reported the same way.

Today CommandArgsWriter returns CommandKinds.DEFAULT from getCommandKind. Its execute takes a CommandSink and an EntryInfo. After the "--" marker and the module name it walks the entries with writeOptions, writes the log and files with CommandWriter.writeStrings, and then writes the explicit file collection. The other commands, such as ArgumentBuilder, CvsExportCommand, CvsOptionsCommand and CvsKeywordCommand, now take an XzHandler and a ProjectContext3 and walk with executeAndUpdate. ArgumentBuilder and CvsExportCommand also write the log and files through writeDelta. If this class keeps the old types and helpers, it probably no longer fits the shared FileCommand contract.

So I change the signature to XzHandler and ProjectContext3. I replace writeOptions with executeAndUpdate and writeStrings with writeDelta, as ArgumentBuilder does. I report CommandKinds.TAG in place of DEFAULT. I keep the order of what gets written: the "-d" flag when recursive, "--", the module, the entries, log and files, then the file collection. Keeping "--" ahead of the module matters, because any name that starts with a dash must not be read as a flag. Callers that build this class still need a look to confirm they pass the new types. A test should pin down the command kind and the exact token order, including the "-d" flag when recursive and the "--" marker.